Binding classes such as SliderLayoutBinding implement a scattered set of project-local "RootBinding" interfaces: BindingContracts, ViewBindingCompat, LayoutBindings and others. So they cannot be used wherever the standard AndroidX ViewBinding type is expected. They should all present as ordinary ViewBinding implementations, so that generic binding helpers and lifecycle code accept them.

SliderLayoutBinding currently implements BindingContracts.RootBinding. It holds a ConstraintLayout rootView with five FrameLayouts, and it already imports androidx.viewbinding.ViewBindings for the child lookups. Sibling bindings use nested RootBinding interfaces from differently named holders (BindingContract, ViewBindingCompat, ViewBindingSupport, LayoutBindings, ViewBindingHolder). So there is no common supertype that AndroidX-aware code recognizes. Adding yet another shared wrapper interface would only extend that fragmentation. Implementing androidx.viewbinding.ViewBinding directly is the standard contract, and the viewbinding artifact is already a dependency.

ViewBinding requires a non-null getRoot() returning View. I still need to check that this class's getRoot() is public, annotated @NonNull and returns rootView, and that the same holds for every converted sibling. Some of them, like SlashCommandPopupBinding, lack the annotations. Callers that type variables as the old RootBinding interfaces probably need updating too. The RootBinding declarations may become unused. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.